In FocusedAudioSink, the private helper `applyBufferState` has a vague name that doesn't say it pads the written tail out to the track's buffer size before playback continues. Separately, the javadoc on the write method has a stray leftover line. Rename the helper to say what it does and tidy the comment. Behaviour should not change.

Right now `applyBufferState` only calls `AudioFocusHelper.flushTrack(audioTrack, bufferSize, bytesWritten)`. Its one caller is the focus-change path. That path runs when `focusState` is `AUDIOFOCUS_GAIN` and the track's play state is `PLAYSTATE_PLAYING`, and afterward it resets `bytesWritten` to 0. "Apply buffer state" suggests restoring some saved configuration. Going by its arguments, the call probably fills the gap between what has been written and the buffer size so the tail plays out. I'm naming it `padTailToBuffer` so the call site reads correctly. I'm not inlining the helper call: a named private method keeps the intent visible next to the `bytesWritten` reset. I'll still confirm what `flushTrack` actually does before settling on the name.

The method is private and has a single caller, so nothing outside this class needs updating. The try/catch for `IllegalStateException` stays as it is. In the write method's javadoc, the fragment "code as defined in AudioTrack" sits alone above the `@param` and is redundant with the `@return` text, so I'm deleting it. This is a pure rename and comment cleanup with no behaviour change. No new test is needed beyond the existing build and any focus-handling tests still passing.